Two regressions in the on-demand and search screens need fixing, with tests that keep them fixed. After a pull to refresh on the seven-day on-demand screen, picking a day is tracked more than once, so the statistics overcount. The day chosen before the refresh should still appear selected afterwards, and each later pick should be tracked exactly once. In search results, a recycled row whose new hit has no state, an unknown state, or a missing subtitle still shows the previous broadcast's content and time. It should show nothing instead.

On the on-demand screen, the fragment rebuilds its day holders whenever the broadcast days arrive, and at the end of that rebuild it calls observeSelectedBroadcastDays. The comment there says this lets selection updates reach the new holders. The side effect is that every reload adds one more observer on the selected-day value. A pull to refresh reloads the days, so after one refresh two observers react to each selection, and whatever tracking sits in that path runs twice.

For the fix, I register the selected-day observer once in onViewCreated, next to the other observers. When the holders are rebuilt, I pass each new holder the current value of selectedBroadcastDay directly, so the chosen day stays highlighted. I could instead remove observers before adding one again. That would keep the odd coupling between the layout rebuild and subscribing, and it is easy to get wrong with lifecycle owners. A single observer plus an explicit push of the current state is simpler to reason about.

The search row has a different cause. toggleStates only writes the content and time views for the states it knows. broadcastNormal also returns early when the title or subtitle is null. In either case the views keep whatever the previous bind wrote, and the docstring openly describes that. I clear both text views at the start of toggleStates so every path starts empty, and I update both comments to say the views stay empty rather than being skipped.

This file needs two tests. For the tracking test, I plant a Timber tree that records only messages ending in a path like 7Tage/ followed by digits, keeping the trailing day. That is probably how the day tracking logs, and I should confirm the exact format before relying on the regex. The test opens on-demand, waits until the strip has one child per day, and clicks the first day. It then triggers a refresh. SwipeRefreshLayout has no public way to fire its listener, and setting refreshing does not call it, so I read the private mListener field by reflection and call onRefresh. The wait has to be precise. I keep a reference to the old first child and wait until the strip again has the full count, its first child is a different view, and refreshing has stopped. Without the identity check, the test could pass against the stale strip. The test then asserts the new first day is selected, clicks the second day, idles, uproots the tree, and expects exactly the first and second days as strings, in order. With the current code the second click would show up twice.

For the row test, I build a SearchBroadcastViewHolder in a themed FrameLayout and construct Hit and BroadcastSearch values directly, varying only the state and subtitle. First, a completed hit with a subtitle must fill both views, which proves the check can see text at all. Then, for a null state, an unknown code, and a completed hit without a subtitle, I bind the good hit and then the other one, and expect both views empty. The assertion message carries the hit, so a failure names the case. Rebinding the good hit before each case matters, because otherwise an earlier case's empty result could hide a leak.

I also need to add the imports for BroadcastSearch, Hit and Timber. The tree must be uprooted before the assertion, so a failure does not leave it collecting logs in later tests.